Several localized messages in the product-config interfaces reuse resource keys that already belong to other texts. The error message with details reuses ProductConifgListBusiness_3, and the end-of-call log reuses ProductConifgListBusiness_1. So translations collide and show the wrong text. Each distinct message should have its own key.

In ProductConifgListBusiness, the catch block builds the "接口执行错误:%s" text under ProductConifgListBusiness_3. The KDBizException thrown right after uses the same key for the different text "接口执行错误:". The "调用接口结束，调用结果:%s。" log line uses ProductConifgListBusiness_1. ResManager.loadKDString resolves by key, so two texts sharing a key means one of them probably gets the other's translation. I give the formatted error its own key, _13, and the end-of-call log its own key, _10. The exception's ErrorCode keeps _3, since that is the bare "接口执行错误:" text.

The same texts appear in ProConfigSearchForWorkOrderBuniesss and BatchProConfigFeatureListBusiness, so they must use the same numbers. Their start-of-call log moves to _0 and the formatted error to _13; in ProConfigSearchForWorkOrderBuniesss the end-of-call log also moves to _10, and its other distinct messages get _11 and _12. After that, the resource files still need a look so that each new key holds the right text. A check should confirm that every key maps to exactly one source string across these classes.